The adjustment columns in the main window's photo table have no usable headers. The header cells are filled with empty text, so people working through a sequence cannot tell which column holds which adjustment without counting or guessing. Each adjustment column header should show that adjustment's display name. The adjustment column headers should also respond to a click by switching how that header is presented, so users can change a column's header in place. Fixed columns before the adjustment block must keep their current behaviour, and reordering columns must not make a click act on the wrong column.

Right now MainWindow builds the header vector for PhotoTableModel with one empty string for each index below PhotoTableModel.dynamicColumnOffset. Nothing gives the columns real names, so the table shows blank header cells. The names already live in AdjustmentRegistry. I plan to build the vector from it, adding getDisplayText(i) for each index up to getCount(). How PhotoTableModel maps that vector onto its fixed and dynamic columns still needs a look, so I can make sure the count and order match what it expects.

Plain text headers would not let a header react to a click, so I will give every column from dynamicColumnOffset up to tableModel.getColumnCount() its own header renderer instance, the new ColumnHeaderRenderer, which keeps a state that toggle() flips. Then I add one MouseAdapter to the table header. On mouseClicked it takes columnAtPoint, converts the result with convertColumnIndexToModel so that dragged columns still resolve correctly, and acts only if the index is zero or more and that column's renderer is a ColumnHeaderRenderer. A click past the last column gives -1 and is ignored. Fixed columns have no such renderer and are left alone. I need to confirm that MainWindow's getColumn takes a model index, because the lookup depends on it. Since the renderer's state changes without any table event, the handler has to call repaint on the table header itself.

The listener runs on the event thread, and the new DebugRepaintManager, which logs repaints requested from other threads, can probably confirm that. Tests should check that the header text matches the registry's display text in order, that a click on an adjustment header toggles only that column's renderer, that this still holds after the columns are reordered, and that clicks on fixed columns or on empty header space do nothing.